The analytics report request still hands the Thrift request each event as a plain list of strings. The event report request should send a batch of structured ReportEvent objects to match the current ReportEventsReq. Otherwise event reporting is built against the wrong payload type.

Today ReportEventsTask.serialize takes params[0] and casts it to List<List<String>> before passing it to ReportEventsReq.setEvents. The comment says each event is a List<String>. The Thrift request type probably now carries events as ReportEvent structs, so this cast and setter call no longer fit the generated API. The fix is to import ReportEvent, cast params[0] to List<ReportEvent>, and update the comment to match.

I am keeping the unchecked cast and the simple pass-through rather than adding checks on each element. The comment already warns that the cast is unchecked, so a caller that still passes lists of strings only fails later, inside encoding. Any code that builds the batch for this task probably needs a look so that it now produces ReportEvent objects. A test should serialize a list of ReportEvent and confirm that the encoded request holds those same events.